When the viewer opens a tour file that starts with the right "Jalvam Data from Obronor09" header but has damaged content, such as a number field that reads "x", it should not fail unhelpfully. It should report a read error and show the user one message, as it already does for a file that is not a tour at all.

The viewer host test already checks that readMakeData, given "other.jvm" containing "not a tour", sets getReadError, and that the dialogs seen so far come to 3. A file that passes the header check but then holds something unparseable, like "x" where a number belongs, is probably not handled the same way. The parse likely throws out of the constructor, or fails without a dialog. I want that failure to go down the same path as the bad-header case: mark the read as failed and show one dialog. That is better than letting an exception escape to whoever built the viewer.

The edge case I care about is the dialog count. A damaged number must produce exactly one message, not one from the parse step and another from a general error handler. The related readers in dataRead, the settings load and the spot-picture size check get similar one-message checks. I still need to look at how readMakeData reports its other errors so the new case matches them. The test writes "broken.jvm" with the valid header followed by "x", asserts getReadError is true, and expects the dialog total to rise by exactly one, from 3 to 4.